When the Cognos DataModule importer is given an XML file whose root is not a DataModule, or a JSON file that fails to parse, it does not refuse the file cleanly. Both cases should fail with the usual "does not contain any DataModule model" wrong-format error, so users see why the import stopped.

Right now `MIRCognosDataModuleImport` builds `dataModule` only when the XML root element fits or the JSON parse returns a non-null object. It throws `WRONG_FILE_FORMAT` only in the final else branch, when the file is neither XML nor JSON. For an XML file with a different root such as `<modules>`, or for a truncated JSON that `JsonUtil.parseJson` turns into null, `dataModule` stays null. The existing comment says that null then goes straight into the `importModule` call. That probably fails later with a confusing error, not the clear message.

I could throw inside each branch, but one check after the whole if/else catches every case where nothing was built, including ones added later. It reuses the same `MBI_CDM.WRONG_FILE_FORMAT` message, so callers and the existing tests keep matching on "does not contain any DataModule model". I'll also update the JSON comment to match. The test should run both an XML file with a `<modules>` root and a broken JSON file through `BridgeRunner.execute`. It should assert that each throws `MIRException` with that message.